The local names in the parametric EQ dialog setup and in the video frame-rate helper don't match what the values hold. In showPeqDialog the shared one-element arrays are called presetIndex, prevQ, prevFreq, prevGain and prevType, but they actually carry the filter type, frequency, gain, Q and band number. The frame-rate helper calls its result durationPerFrame even though it returns frames per second. This makes the listener wiring hard to check and easy to break. Please give these values names that say what they are, with no change in behaviour.

In showPeqDialog, five one-element arrays are created so the seek bar, preset button and spinner listeners can share mutable state. Their names don't fit their contents. The one called prevFreq starts at -12.0F, which is plainly a gain in dB. The one called prevGain starts at 0.5F, which looks like a Q. The one called prevQ starts at 10 and is handed to the frequency listener as the value it owns. The one called presetIndex is passed to the spinner in the position where the filter type belongs. The one called prevType is passed to the preset buttons, which probably means it is the band number. The doc comment carries the same wrong list.

Because the listeners take these arrays in different orders, anyone reading the constructor calls has to trace each one back to its initialiser to know what is being passed. I want each name to state its meaning: filterType, frequency, gain, q and band. Then a call like PeqGainSeekListener(this, hasChanged, gain, gainText, band, filterType, frequency, q) can be checked by eye. I'll also fix the doc comment to list band number, filter type, frequency, gain and Q.

This has to be a pure rename. Each array keeps its initial value and is passed in exactly the same argument slot as now, so every listener receives the same objects as before. I'm deliberately not reordering constructor parameters or swapping initial values to make them look tidier, because that would change behaviour. isNewPreset and hasChanged keep their names.

The frame-rate helper has the same kind of problem. It divides the movie header's duration by its timescale and stores the result in a variable called timescale, when it is really the length in whole seconds. It takes the video track's sample count and calls it duration. It then returns the quotient as durationPerFrame, although sample count divided by seconds is frames per second. I'll rename these to durationSeconds, sampleCount and frameRate.

Some edge cases are worth keeping in mind even though this work leaves the logic as it is. durationSeconds comes from integer division, so a clip shorter than one second gives 0, and the durationSeconds > 0L guard then skips the division. The IOException path returns 0 before any of this runs, and the comment promises a fallback of 25 when no video track is usable. Both of those paths keep their results.

No other files change along with this one. The listener classes probably name their constructor parameters after the old locals, but I'll leave their parameter and field names as they are. Existing tests should pass without edits. A useful test would pin the frame rate as sample count divided by whole-second duration, check that a file that can't be opened returns 0, and check the fallback of 25. For the dialog, a test should confirm that each listener's shared arrays still start at the same initial values.